When the main screen is recreated, for example on a rotation, its tabs are added a second time on top of the ones the system restored. The calls tab does the same with its all-records and missed-records lists. Duplicate tabs and lists stack in the container, and the tab buttons end up switching copies that are not the visible ones. After recreation the screen should hold exactly the two tabs, and the calls tab exactly its two lists.

Today `afterViews` in MainActivity always builds a fresh `AudioFragment` and `DiscoveryFragment` and adds both to `main_container` without tags, then hides discovery. After a configuration change the fragment manager has already restored the previous pair, so the container ends up with four. The `showTab` click listeners capture the new fields, so they toggle the new instances and never touch the restored ones. I want to tag the two tabs "calls" and "discovery". When "calls" is already found I reassign the fields to the restored instances and skip the transaction. Otherwise I add them as before. That means both fields can no longer be final. I'm also relying on "discovery" being restored whenever "calls" is, which holds because both are added in one transaction.

`AudioFragment` has the same flaw one level down. `initViews` adds `allRecordFragment` and `missRecordFragment` unconditionally, and both are eager field instances. I want both to come from lazy lookups by their existing "all" and "miss" tags, falling back to new instances. The add should happen only when `allRecordFragment` is not yet added. That also covers the view being rebuilt while the fragment itself survives. `switchTab(true)` still runs afterwards to set visibility. The test should build MainActivity, recreate it, and assert that the fragment manager holds exactly 2 fragments. It should also check that the "calls" fragment's child manager holds exactly 2.